Code that works with URLs can ask a file system helper questions such as whether a URL exists, whether it is a directory, what it is called, and what its parent is. It cannot read, write, create directories, delete, rename, copy, check timestamps or change write access through the helper. So each protocol's helper cannot handle these operations, and wrapped helpers such as the -TraceFS tracer cannot see them. The base helper should support all of these operations, give sensible behaviour for local files, and fail or degrade predictably for other URLs.

The base helper already has a way to turn a URL into a local File when it can, through toFile, and it builds a user-facing path with getPlatformPathName. What it lacks is any operation beyond those queries. URLFileSystem resolves a helper per URL through findHelper. I want the new static operations there, and a decorator that forwards each call, to go through the helper. That way a registered protocol, or a tracing wrapper, decides the behaviour. Putting the file logic directly into URLFileSystem would bypass both, so the defaults belong on the base helper, where subclasses can override them.

For each operation, a File from toFile gets the java.io behaviour. Otherwise I fall back to a URLConnection where that means something. lastModified returns 0 when a connection fails. Output goes through a connection with doOutput set. Delete and rename have no generic URL form, so they throw an IOException naming the URL(s) rather than silently doing nothing. mkdirs counts an existing directory as success. isReadOnly treats a missing local file as writable and treats a URL with no File and a non-file protocol as read-only. copy just streams from one helper call to the other, so it inherits whatever the helper does for each end. toDisplayString reuses getPlatformPathName so that a subclass overriding one stays consistent.

Tests should cover these cases: lastModified of an unreachable non-file URL is 0, deleting a missing file throws, renaming onto an unconvertible URL throws, mkdirs on an existing directory returns true, isReadOnly is false for a nonexistent file, copy reproduces the bytes, and a decorator forwards every call.